The main game canvas no longer fits the reworked font and frame-timer code: it centres the loading-progress text with an old text-width call and reads an old timer value for the "seconds per frame" check during play. It needs to build and behave against the current helpers, with the loading label still centred and the slow-frame check based on average frame time.

In the loading branch of paint, the canvas draws the `keyGlyph(182 + loadingProgress)` label centred in a 100-wide box. It works out the x position by asking `GameUi.mainFont` for `getTextWidth`. The other new code, `SoftKeyBar` and `ChooserScene`, measures text with `stringWidth`, so that is the name the font now offers. I switch the call to it and leave the centring formula as it is. In run, `Prodleva` is built from `frameTimer.elapsed / 1000.0F`. It is compared against 1.0F while `GameplayScene.getPlayState()` is 24 and the active scene is the current one.

I base this value on the timer's average frame time in milliseconds. A lone slow frame, such as one just after a load, probably should not trip that branch, and an averaged figure is what this threshold is meant to read. I keep the divisor and the comparison so the meaning of "over a second" holds. I still need to look at the frame timer to confirm that the average is in milliseconds and is updated every frame. I also need to check for any other callers of the old names. A test should pin down that the loading label stays centred and that one long frame alone does not trigger the slow-frame branch.